Several Robolectric tests each keep a private copy of a helper that waits for the next started activity. The copies differ slightly in timeout and polling loop. The tests should share one waiting helper with an explicit timeout so the behaviour stays consistent and the duplication goes away.

ForgetPasswordTest currently waits on LoginActivityTest.awaitNextActivity(10000). That static helper idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms until the deadline. AccountPageTest, StartApp, IpcListFragmentTest and AMapActivityTest each have their own variant. Some count iterations instead of using a deadline, and IpcListFragmentTest sleeps before idling. Tests also reach into each other's classes for these helpers, which couples unrelated test classes. I'm moving this into a single static awaitNextActivity(long millis) on a shared CloudLogin class that every test imports. Callers pass their own timeout: 10000 for login and account flows, 5000 for the camera list.

In this file I import CloudLogin and call it with the same 10000 ms. The test should still get the MainActivity intent after login. Every other caller of the removed helpers has to switch over too. Once they do, the leftover unused Looper, RuntimeEnvironment and Application imports in those classes probably need cleanup.